The tests read item model properties by passing an ItemStack to the property lookup, but the game keys those properties by Item, so the tests drift from how the client actually resolves them. Separately, tests that involve a fresh player must first burn 60 ticks of vanilla's spawn grace. Tests should use the real lookup shape and get a player who can be hurt straight away.

Right now the evergrowing blade test calls ItemProperties.m_117829_ with the blade stack itself, and the echoing symphony, tendril, bloodlust piercer, rulers scepter, backlasher and mod-loading tests do the same. The client's registry is keyed by Item, so each lookup should pass stack.m_41720_(). The property is still evaluated against the stack through m_142187_ (or m_141951_ for the backlasher), so the stack stays the argument there. Once no test passes a stack, the mod-loading test probably no longer needs its ItemStack import.

The second problem is enchantmentsAddToTheSweep, which ticks the server 60 times before spawning its zombies only to get past vanilla's protection of a newly joined player. The bloodlust piercer test waits the same way and also sets hunger to 17 to keep natural regeneration out of its count. I would rather have the fixture hand back a player who is already past that window than have every test pay for the wait, and that fixture work still needs a look, so those waits and the hunger tweak can go. The sweep test should then assert the same damage as before without the wait, and the usetime property on the blade should still read 30 after 30 ticks.